The persistent storage appears to leave its data file open after data is read from it or written to it. In a long session those handles build up, and on some platforms an open file can block other access to it. After any read or write of stored data, no handle on the data file should remain open.

The storage probably opens the data file with streams that are only closed on the success path, or never closed at all. SensoriaCoreService had the same pattern: a BufferedReader or FileWriter was created inside a plain try and closed by hand, so an exception skipped the close. I plan to move every such stream, in the storage and in those helpers, into try-with-resources so the handle is released on every path. Relying on garbage collection to close them later is not an option, because the timing is not predictable and the handles stay held until then. Which storage methods need this still needs a look.

The test has to prove that no handle is held after the work is done, not only that the data is correct. Inside the started process I will list /proc/self/fd, resolve each link, and count those ending in SensoriaCoreToolOption. Some descriptors cannot be resolved, so each lookup goes in its own try/catch. The check works only on Linux. Before counting, the script should both read (getDatas, getToolData, getData) and write (setData of i7.d), so both paths are covered. The test then asserts that the output contains "open data files: 0", next to the existing read assertion.